In the adapter that builds UsersQuery.Permissions, the unboxed permission flags sit in locals named booleanValue, booleanValue2 and so on up to booleanValue7. Those names do not say which flag each one holds. That makes it hard to check the eight-argument constructor call against the field order, and a swapped argument would be easy to miss. I want each local named after the flag it holds, in line with the naming being adopted in the other permission and flag adapters. Behaviour must not change.

Right now the fromJson path null-checks each of the eight Boolean flags one by one, in the order boundarySetup, deviceAssignment, groupSetup, locationSetup, serviceRuleManagement, userInvite, vehicleDrive, vehicleManagement. It unboxes each into a local numbered by position, booleanValue through booleanValue7, and unboxes vehicleManagement inline in the constructor call. The comment says the arguments follow that same order. With positional names, the only way to confirm that is to count, and that is where a mix-up could slip in.

I rename each local to the flag name plus "Value", for example boundarySetupValue and deviceAssignmentValue, and pass them in the same order. I am choosing "Value" over the "1" suffix that PermissionsAdapter7 and PermissionsAdapter4 still use for most of their locals, because deviceAssignmentValue, vehicleDriveValue and activeValue are the names going into the sibling adapters. I leave vehicleManagement.booleanValue() inline, as it is now. The aim is readability only, so I don't restructure anything.

The check-then-unbox order stays exactly as it is, so the first missing flag still fails before any later one is read, which is what the comment promises. No arguments are reordered. A test should feed JSON with all eight flags set to distinct patterns and assert that each field lands in the right slot. It should also assert that a missing flag fails the null check and does not default to false. The other permission adapters get part of the same renaming alongside this one.